In MainActivity, the ViewPager's page-change listener field is called `setOnPageChangeListener`. That reads like a setter method, not a field, and it clashes with the member-prefix convention used elsewhere. It should get a clear, conventional field name so the code is easier to read. Behaviour must stay the same.

MainActivity keeps a `ViewPager.OnPageChangeListener` in a private field named `setOnPageChangeListener`. The field is created as an anonymous class and passed to `vpMain.addOnPageChangeListener` before the adapter is set. The name suggests a method call on the pager, so a reader could take `addOnPageChangeListener(setOnPageChangeListener)` for something stranger than it is. I'll rename the field to `mOnPageChangeListener`, following the `m` prefix for member fields. This is a pure rename, and the listener body (`onPageScrolled` and the rest) stays untouched.

The field is private, so the only places to update are its declaration and the one registration call. It is probably worth checking the rest of the class for other uses before finishing. Related cleanups elsewhere rename `onFailure` callback parameters to `statusCode` and `errorMsg`-style names. They are the same kind of readability work and do not touch this file. No behavioural test is needed; a successful compile plus a swipe between tabs confirms the listener is still registered.